The progress timer in MoviePlayerActivity names its main-thread scheduler through an unclear alias, `a.b()` imported from `io.reactivex.l0.e`. Other classes use different aliases for the same scheduler. The timer should name the Android main-thread scheduler explicitly, so readers can see where ticks are delivered and every class refers to it the same way.

`createProgressTimer` builds an interval with `w.I2(500L, TimeUnit.MILLISECONDS)`, moves it onto a scheduler via `.A3(a.b())`, and filters ticks with an `r<Long>` predicate. The only clue to which scheduler `a.b()` is comes from the import `io.reactivex.l0.e.a`. That name says nothing, and `a` is easy to confuse with other single-letter imports. Other classes spell the same scheduler as `io.reactivex.a.b.a.a()`, so the project has two unclear names for one thing. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` instead. This should behave the same as long as `a.b()` really is the main-thread scheduler, and I should confirm that before swapping it.

The unclear import also has to go, so nothing else in the class should still use `a`. That needs a check. The same replacement belongs in the other activities, fragments, adapters and services that use either alias. A test should pin down that the timer's callbacks run on the main looper, since the tick handlers probably touch views.